The settings menu click handler for the Language row and the futures-connection debug row still points at things that no longer exist. It uses the old analytics entry point with an unclear empty-parameter placeholder, a generic socket client type, and the user-data socket's old connecting field. The settings fragment's flags field is referenced by an outdated name too. As a result these rows can't be wired into the settings navigation. Tapping Language should log the tap and open the language screen, and tapping the connection row should show whether the user-data socket is open, its connection state and its listen key.

Right now `SettingMenuClickListener` switches on a case index. Case 0 logs "Tapped Language in Side Menu" through `Analytics.instance.track`, passing an unclear `tt.s.a` as the parameter map, and then replaces the current fragment with `LanguageFragment`. The default case reads `UserDataSocket.socket` as a `SocketClient` and `UserDataSocket.isConnecting`. It builds a status string from those values and shows it with `showMessage`. Both branches also read `SettingFragment.flags`. Those names no longer match what the rest of the code uses. The sibling `SettingClickHandler` also still reads `SettingFragment.flags` and is moving to `SettingFragment.DEFAULT_FLAG`, so this listener must keep in step.

The fix is to follow the current APIs rather than add shims. I'll import `analytics.Analytics` and `analytics.EventType`, call `Analytics.logEvent` with an explicit `MapsKt.emptyMap()`, and treat the socket as a neovisionaries `WebSocket`, which still has `isOpen()`. For the status line I'll read `UserDataSocket.connected`. The label in the message stays "isConnecting:" even though the field is now `connected`. That probably deserves a look, but I won't change the text here. The null check on the socket stays, so a missing socket still shows false.

The settings rows are being routed through these listeners, with case 0 for Language and case 1 for futures connection, and `onClick` gets called with a null view. So the body must not touch the view argument, and it doesn't. A test should check that case 0 logs exactly one TAP event and replaces with `LanguageFragment` when `mainActivity` is present. It should also check that the default case produces the expected message, including for a null socket.